The customer follow-up list screen, with its tabs for attending ("feast"), undetermined and busy guests, has to move to the renamed callback and data-setting API that the fragments and adapters across the invitations code now use. Until it does, the screen cannot build or wire up its three tab fragments. After the change, each fragment should still get its list of customer rollbacks from the loaded data. Each should still report back to the activity so the tab counts refresh. Opening on the requested tab index should keep working as before.

Today the activity implements only ShareCallback. In its setup method it creates FeastFragment, UndeterminedFragment and BusyFragment, registers itself on each through setCallback(this), and adds them to the pager. When the invitation load succeeds, the handler writes the counts into the three tab labels and passes each slice of dataMap to the matching fragment with setData, using the keys "feast", "undetermined" and "busy". The fragments are being moved onto a shared listener type, VelvariaCommonCallBack, set through setVelvariaCommonListener, and onto a more explicit setter, setInvitationCustomerRollbacks. The same sweep touches other screens too: adapters get new names and setData becomes updateList. This activity has to follow or it no longer lines up with the fragment API.

I keep ShareCallback and add VelvariaCommonCallBack to the implemented interfaces, so `this` can be passed to setVelvariaCommonListener. I still need to confirm that the activity already provides every method VelvariaCommonCallBack declares. If it does not, I add the method and have it do the tab-label refresh the old callback did, since the comment says the fragments report back to refresh those labels. The calls in the response handler switch to setInvitationCustomerRollbacks with the same keys, so which list reaches which fragment stays the same.

I also rename the private initViews to initRollbackViews. This is probably because the base activity or the shared callback now has a method called initViews. A private method with that name here would then clash with it instead of simply being a local helper. I keep the order in onCreate unchanged: views and fragments are built first, then refreshNetworkViews, then loadInvitations. The response handler writes straight into the tabs and fragments, so they have to exist by then.

One edge case is a dataMap with a missing key. The fragment would then receive null, just as it did with setData, and I am not changing that here. A test should check two things. First, after a successful load each fragment holds the list under its own key and the tab labels show the counts. Second, when a fragment calls back through the new listener, the activity refreshes the labels.